WorkStateMapper imports from the unclear packages s and s.g0.d and calls single-letter methods like Intrinsics.f. These names do not match the real Kotlin runtime, so the class is hard to read and probably won't build against the standard library. It should use the standard Kotlin names.

Today WorkStateMapper imports NoWhenBranchMatchedException from s and Intrinsics from s.g0.d. When the WorkInfo state is FAILED, it calls Intrinsics.f on the output Data and on its key-value map, then builds an ErrorResponse from that map and wraps it in SyncException. Those package and method names have no meaning to a reader and do not line up with the Kotlin stdlib. The real ones are kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes a value plus a description string. That matches the f calls with "state.outputData" and "data.keyValueMap".

The same renaming runs through sibling files too, with Intrinsics.g becoming checkNotNullParameter and the gson, rx and timber packages restored. So I keep this class consistent with them and change only names, not behavior. The null checks, the messages and the FAILED branch logic stay exactly as they are. A test could pin that a FAILED WorkInfo still yields SyncState.Error wrapping a SyncException built from the output data map.